When the skip-the-line document upload fails because of a network problem, such as no connection or a timeout, the app crashes instead of telling the user. The upload should fail gracefully and report the error through the usual upload error path.

In UploadDriverLicenceViewModel, the upload coroutine calls ApiClient.apiService.uploadSkipTheLineDocuments directly inside viewModelScope.launch. It then checks response.isSuccessful and calls onFinish, or takes the else branch. That handles HTTP-level failures. A transport failure, though, surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the coroutine and probably takes down the app. I'll wrap only the service call in a try/catch for IOException. On failure I call fileUploaderCallback.onError() and return@launch, which keeps the existing response handling unchanged.

I'm deliberately catching IOException rather than Exception. A broad catch would also swallow CancellationException when the ViewModel is cleared, and it would hide real programming errors. Non-IO errors, such as a parsing failure, still propagate, which seems acceptable for now. A test should stub the service to throw IOException and check that onError is called once and onFinish never is. A successful response should still lead to onFinish.